HwTokenUpload still reads and writes its "HwPush" and "HonorPush" preferences through PrefUtil, while the related Honor push code now uses SpUtils for the same stores. This class should go through SpUtils as well. Otherwise it may not build against the current utilities, or may read and write preferences differently from the code that shares these flags. The upload's behaviour must not change.

Right now HwTokenUpload touches preferences in two places. When the upload response has status 1, it sets "hw_upgrade_honor" + uid to false in the "HwPush" store, clears the whole "HonorPush" store, and then clears the local Honor token through HonorPushManager. In buildBody it adds hw_upgrade_honor=true only when a local Honor token exists and that same per-uid flag, which defaults to true, has not been set false. Both places go through PrefUtil.get(name). HonorReportDeviceProtocol and other nearby code already use SpUtils.getInstance(name) for these stores, so I'm switching this class to the same accessor. I'll keep the store names, the key format, the true default and the order of the calls exactly as they are, and change only the accessor calls and the import.

I'm assuming SpUtils.getInstance returns an object with putBoolean, getBoolean and clear that behave like PrefUtil's, and that it reads the same underlying files, so existing values survive. I still need to check that. The thing to watch is that a per-uid flag written through SpUtils is read back through SpUtils under the same name. A test should pin down three things. With a local token and no stored flag, the body includes hw_upgrade_honor. A status-1 response sets that uid's flag to false, empties "HonorPush", and after that the field is left out. Other uids are unaffected.